When a page shown in the app's web screen follows an `intent://` link, such as a "join meeting" link that names the app meant to handle it, nothing sensible happens. The link should open the named app at the real `https` address the link describes. A regression test should show the web view hands the link off and starts that app rather than trying to load it itself.

I'm adding a test to the modules test class. It opens module 17, finds `WebFragmentV2`, and takes the first `WebView` inside it. I don't yet know exactly how that fragment's `WebViewClient` treats `intent://` URLs in `shouldOverrideUrlLoading`. Probably it either lets the WebView try to load them or passes the raw URI on. I need to check that and fix the client so the link is parsed into an `Intent`. The result should be a browsable VIEW intent whose data is the `https` address rebuilt from the host, path and `scheme` field of the link's fragment, restricted to the named package. It should be started as an activity, and the method should return true so the WebView doesn't navigate. Parsing the link with `Intent.parseUri` seems more sensible than rebuilding the URI by hand from its fragment.

The test registers a `ResolveInfo` for the expected intent with Robolectric's package manager, so the target app counts as installed. It then feeds an anonymous `WebResourceRequest` with a gesture, marked as a main-frame request that is not a redirect. It checks three things: that the call is consumed, that an activity was started, and that the started intent's package is "example.meet" and its data string is "https://meet.example/join/42". Pinning both the package and the data string catches a handler that forwards the literal `intent://` string, or one that drops the package. I'm leaving out the case where the named app isn't installed (for example, falling back to a browser URL) for now. That fallback still needs its own decision.